The wiki's data helper still reads shared state from the older game-data holder, while the rest of the app is moving its shared state into AppState. The wiki's pond fish lists and user records should come from the same state as the other screens.

Today WikiDataProvider imports game.GameData. getFishForPond takes GameData.fishList as the raw list and returns an empty result when that list is null. getUserRecords returns ActivityRecords.userRecords. The neighbouring wiki code, the pond provider and the shop screen are switching to app.ui.AppState, so this helper would be left reading the old holder. Any data loaded only into AppState would never reach the wiki's fish lists.

I want to keep the public methods and their return types as they are, so callers such as the wiki activity need no changes. Only the sources move: the fish list now comes from AppState.fishItems, and the records come from ActivityRecords.fishRecords. The null guard stays, since AppState.fishItems may not be filled yet. A test should check that a null list yields an empty result, and that a populated list produces entries for the requested pond. Other references to GameData still need a look.